In the configuration view, exposing assembly lines sometimes picks the wrong ones. The selected table rows are matched against assembly-line details only in the order the rows happened to be read, so when rows are fetched out of order or more than once, the wrong entries get exposed, or none at all. The property list for a store has two related faults. One unreadable property stops the rest of the store from loading. Restored selections can also include rows the user never chose. Selections and listings should reflect exactly what the user sees and picks.

Today getAssemblyLineTableRowAt appends one IDNameHolder to m_ALsAvailable every time the table asks for a row. Later, when the user exposes assembly lines, the selected row indices in m_iAssemblyLineTableSelection are used directly as positions in that vector. The existing comment admits the two only line up when rows are fetched in order 0, 1, 2 after the last reset. If the table asks for row 2 first, or asks for row 0 twice, position 2 in the vector holds some other assembly line. elementAt can also throw when the user selects a row that was never read.

The fix is to store each holder at its own row position. The vector is grown with setSize to as.length when it is shorter, and then set is called at rowIndex. I prefer this to clearing the vector and refetching everything in order, because the table controls which rows it reads and when. Storing by position makes the order of reads irrelevant and makes a repeated read of a row harmless. setRunningConfigs still replaces the vector when the configuration changes, so stale rows from an older configuration are not mixed in. Since setSize pads with nulls, a row that was never read leaves a null hole in the vector.

That is why the expose loop needs a fallback. When m_ALsAvailable is null, or selALIdx is past its size, or the slot is null, I build an IDNameHolder from m_AssemblyLines[selALIdx] with an empty description. The name is what really matters for exposing the line. I still need to check that m_AssemblyLines and the as array used in the row getter describe the same list, so that the indices agree. I also need to check that the row getter is never asked for a rowIndex at or beyond as.length. If it is, set throws, and the surrounding catch swallows it.

On the property side, the loop over readStoreKeys calls isPropertyEncrypted and getProperty with no guard. Any exception jumps to the outer catch and abandons every remaining key. I will wrap only the value lookup for each key. On failure it logs a warning and uses an empty string, so the key is still listed and the matching against saved keys continues.

The second property problem is m_iPropertyListSelection. It is allocated at the size of the saved key vector, but only propCount slots are filled. When some saved keys are no longer in the store, the trailing slots stay 0, and that reads as row 0 being selected. After the loop I will copy the filled prefix into a new array of length propCount, but only when the array exists and propCount is smaller. The comment at the allocation should say the array gets trimmed afterwards.

Tests should cover several cases. Rows fetched in reverse order, then selection {0, 2}, should expose the first and third assembly lines. Fetching the same row twice should not shift any positions. Selecting a row that was never fetched should expose it by name with an empty description. A store where one key's lookup throws should still list every key, with that key's value empty. Saved keys that no longer exist should give a selection array holding only the matching indices, with no stray zero.